Tapping a bottom tab while the TV tab's player is open is supposed to close the player once it is down. If the stream has already stopped on its own before the tap (its end, a trial's end, or a check stopping it), the player never closes and the overlay stays. A tab tap should close a stopped player too.

Today `setOnCompleteListener` only stores the listener and copies it onto `videoPlayback.completeListener`. `stopPlayback` hands `completeListener` to the player, or calls it directly when there is no `videoPlayback`. So a listener only ever hears a stop that happens after it is set. When the stream has already stopped and the shell sets its listener later, on the tab tap, nothing fires and the overlay never closes.

I will have the fragment remember that the stop has been carried out, in a public `stopped` field. A listener set after that point then fires at once, while a null listener does nothing. The player gets an internal listener that routes through one `onStopped` path, which sets the flag and notifies whoever is current. The no-player branch uses the same path. This avoids the player holding a stale listener copied at set time. It also means the player no longer reports completions that are not stops. `stopped` must reset wherever playback starts again, next to `stopping = false`, or a fresh stream would look finished. A test should open the TV player, wait for a playback URL, call `stopPlayback`, then tap Films and expect the overlay frame to be empty.